The `UsersTest` setup helper adds each extra group member with only a name and a phone number. If member creation now expects a unique email per member, this setup fails. Each seeded member needs a distinct email so the Manage Users tests can keep running against a realistic group.

Right now `open` signs in HomeSeed's admin and posts each name in `members` to /api/sync/members. The body carries a name, a phone built from the index, is_active and the Member role. It then asserts the response status is 200. There is no email field. Probably the member endpoint or its storage now requires an email, or at least a unique one, so these requests are rejected or several members clash. That breaks every test that passes `members`.

The fix mirrors how the phone is already made distinct: I derive the email from the loop index, for example member0@example.com, so each member's value is unique without tests having to supply one. I also update the KDoc to say a member's email is unique. The tests calling `open` with several members should still pass the status assertion, but that check does not pin the requirement down. I still need to look at whether other setup code posts members without an email.